Activities call NWApplication with a mix of names for the same few helpers. There are several names for building scaled layout params, several getters for what looks like the same header/title-bar background bitmap, and addToRequestQueue for queuing network requests. Every screen, GroupBuyingActivity included, should use one consistent set of names, so the application class can keep a single entry point for each job.

Today GroupBuyingActivity sizes its header FrameLayout with getLinearLayoutParams(MATCH_PARENT, 86) and sets its background from getHeaderBackground(). Both of its network calls, the group-buying list POST and the add-to-cart request, go through addToRequestQueue. Other activities do the same jobs under different names. LeadUpActivity uses createLayoutParams and getHeaderBitmap. BuyerInfoActivity uses createLinearParams, createRelativeParams and getTitleBarBitmap. SelectProvinceActivity2 uses getLinearParams and getNavBackground. So the application class carries duplicate entry points, or is moving to a single naming scheme, and every caller has to follow. The scheme I'm moving to is createLinearLayoutParams, createFrameLayoutParams and createRelativeLayoutParams for the layout helpers, getCachedBitmapA for the shared header bitmap, and addRequest for queuing.

For this file the work is a pure rename at four call sites. The arguments stay as they are: MATCH_PARENT with 86, the request objects, and the listeners. Behaviour should not change, as long as createLinearLayoutParams scales like the old helper and getCachedBitmapA returns the same header image. Both points are probably true, but I still need to check them in NWApplication. I'll leave the odd name getCachedBitmapA as the application class defines it rather than invent another. The other activities change alongside this one. A full compile is the main test, because any leftover caller of the old names will fail to build. After that, a quick visual check that the header keeps its height and background, and that the list load and add-to-cart still fire.